Each dispatchRoute method in StickyPathDispatcher declares its own method id in a local, then repeats that same number as a bare literal when it calls updateContext. The two copies can drift apart: if one method's id is renumbered or a method is copied to make a new one, the context can silently carry the wrong id. Log levels, checkpoints and error reports then point at the wrong method. The context call should always use the method's declared id, so there is a single place to change. Behaviour must otherwise stay exactly the same.

Each dispatchRoute method, 725 through 732, starts the same way. It sets methodId to a fixed number, reads entryPoint from Config.get().entryPointIndex, and calls Config.get().updateContext with context, entryPoint, the slot 15 and a literal that repeats the method's id. For dispatchRoute726 that literal is 726, and methodId is also declared as 726 two lines above. Today every pair matches, so nothing misbehaves at runtime. The risk is in maintenance. These methods share a template, so a method copied with only the methodId line edited would update the context with its neighbour's id. Everything that reads the context after that point would then see the wrong method. The comment in the 725 method says log levels, checkpoints and errors all rely on this call.

The fix is to pass methodId itself as the last argument, so the id is written in one place per method. I am keeping the 15 as a literal. I see no local for it in these methods, and adding one only to feed this call would widen the change without removing any duplication. I also considered a helper that works out the id from the method name or a lookup table. That is heavier, harder to follow, and out of step with how the rest of each method already uses methodId. Using the existing local is the smallest edit that removes the second copy.

The edge cases are small. methodId is a final int local in the methods where its declaration appears, and I expect the same in dispatchRoute725. I should still confirm that it is declared there before the call, because the call now depends on it. Passing the int variable gives updateContext exactly the value the literal did, and any boxing that happens matches what happened before. The ordering stays the same: the call still comes right after entryPoint is read and before the parameter arrays, sets and maps are built. Checks that take context therefore still see it already updated.

The same repetition probably exists in the other dispatcher classes, with method ids 231 to 238, 855 to 861 and 984 onward, and they should get the same treatment so the pattern stays consistent. Some of those classes have comments telling readers to keep the literal equal to methodId, and one of them names the literals 15 and 231 specifically. Once the literal is gone, that wording is stale and needs a look. The comment in this file's 725 method speaks of "this method's id", which still reads correctly.

A test should pin down that, for each dispatchRoute method, the context after updateContext carries that method's declared id together with slot 15 and the current entry point. For example, calling dispatchRoute726 should leave a context whose method id is 726. Comparing logs or checkpoint output before and after the change should show no difference.